Before the business-adding request goes out, the code runs a loop over imageNames that does nothing useful. Each pass overwrites listImageNames, and the loop's result is thrown away when the joined string is built right after. This dead code is confusing and should go. The request payload must stay the same.

In the submit path, listImageNames starts as an empty string. A for loop then assigns each element of imageNames to it in turn, so it would end up holding only the last name. That value is never read, because listImageNames is overwritten straight away with AppUtils.joinWithSeparator(imageNames, ","). The loop only suggests that something per-image is happening when it is not. The simplest fix is to delete the loop and declare listImageNames directly from the join. I am not changing it to append inside the loop, because the join helper already produces the joined form the comment describes.

Behaviour should not change. An empty imageNames list never reached the loop body anyway, so the string it produces is still whatever joinWithSeparator gives back for an empty list. CreateNewsActivity has a similar empty loop over uploadedImageNames, so I will remove that one as well. A test should check that the non-multipart call still receives the same joined string for zero, one and several names.